In GcmIntentService, the code that posts the new-violation notification has leftover statements whose results are thrown away. It reads the clock and decodes the notify icon into a bitmap on every message, for nothing. Please strip this dead work so the notification code is clearer and does no wasted decoding.

When a new-violation message arrives, the service gets the notification manager and loads the message string. It then calls System.currentTimeMillis() and drops the result. It also calls BitmapFactory.decodeResource on R.drawable.ic_stat_notify and drops that result too. Between these two calls it fetches the default notification sound Uri, and only after both does it build the NotificationCompat.Builder. The small icon is set by resource id with setSmallIcon, so the decoded bitmap is never used. These calls are probably left over from an earlier timestamp and large-icon setup. The bitmap decode costs memory and time on every notification.

I could pass the bitmap to setLargeIcon instead, but that would change how the notification looks, which is not the goal here. So I'm deleting both statements. The BitmapFactory import then has no users in this file and goes too. The sound, message and builder calls stay as they are. A test should confirm the notification still posts with the same icon, sound and text.